The home page never offers the recommended new users. The server's recommendation request can come back with a list of good newbie users, but nothing on the home screen shows them. When the request succeeds with at least one user, the home page should open the recommended-user dialog with that list. A failed request, or one that returns no users, should show nothing and raise no error. This matters for getting new users noticed early. The home adapter also has to keep compiling now that the response type is generic and the holder and config values are read through getter methods.

Today the home adapter reads `contentViewHolder?.currentRecyclerView` as a property. It also decides whether to show the header row from the `GalvavikBizMkv.partyMatchOpen` property combined with `rallaLiaConfig?.hideAll`. Those reads have to move to `getCurrentRecyclerView()` and `getPartyMatchOpen()`, probably because those members are now exposed as functions. The row logic must not change: `getItemCount` and `getItemViewType` still use the same condition, with two rows (header, then content) when party match is open and `hideAll` is false, and one content row otherwise. The comment on `getItemCount` depends on both staying in step, so I change both places together. `ResponseDTO` now takes a type parameter, as other call sites such as `ResponseDTO<Any>` show, so any new handler has to name its payload type.

For the recommendation, I give the adapter an entry point that takes `ResponseDTO<RecommendNewbieResponse>`. The adapter already holds the `MainHomeFragment`, so it can reach the activity without new plumbing. Inside, I take `response.data?.list` and return early if `isFailure` is set or the list is null or empty. Only then does it build `RecommendGoodUserDialog(users)` and call `showInActivity(fragment.activity, "RecommendGoodUserDialog")`. A null `data` on a response that did not fail is therefore covered as well. `fragment.activity` can be null if the fragment is detached, and I still need to check how `showInActivity` handles that. Nothing here stops a second call from showing the dialog twice, so the caller should probably limit how often it fires.

A test should cover four cases. A failed response shows no dialog. A successful response with a null or empty list shows no dialog. A non-empty list shows the dialog once, under that tag. Item count and view types should still agree for each combination of party-match state and `hideAll`.